In the project settings screen, the video quality and font pickers do not follow the project's saved montage options. They read their current value from a separate screen state, and the font picker offers a font type different from the one the saved options and backup restore use. The pickers should show, and change, exactly what is stored for the project, so a chosen or restored font and quality appear correctly.

Right now the quality selector takes its current value from this.host.state.quality. The font selector builds its list from VideoFont.ENTRIES and reads this.host.state.font. Both pass an OptionSelectHandler, tagged with byte 2 or 5, to Coroutines.optionSelector. ProjectOptions holds videoQuality and font, and its font is moving to FontChoice, which the archive importer also resolves with FontChoice.valueOf. So the picker's list and selected value have to come from that same enum and from the host's details (the field host.d, whose short name is unclear). Otherwise the highlighted entry can't match what is saved. I read host.d.videoQuality and host.d.font and list FontChoice.ENTRIES. The handler becomes SettingsUpdater, built with the same byte tags 2 and 5 and the same onAction and host, so each tag should probably keep meaning the same field update. I leave the remember logic alone: both changed() calls still run through the single |, and the handler is still rebuilt only when onAction or host changes or nothing is stored yet.

Other settings rows in this file probably still read host.state and need the same move, and host has to expose d. I should check that every tag SettingsUpdater handles matches what OptionSelectHandler did. A test should check three things. Picking a quality or font produces an update to the stored options. The font picker lists every FontChoice entry with the saved one selected. A backup whose font name round-trips through valueOf shows up in the picker after import.